The shake parameter screen no longer builds: the shared slider/picker view binding it uses now exposes its views under different names, and the screen still refers to the old ones. The step count, typing and math parameter screens that share that binding are being brought in line as well. The shake screen should compile against the current binding and keep working as before: slider group hidden, the same four texts, the stored shake count in the picker with a change listener attached, and the same four clickable views. Until this is fixed, the build is broken and the screen cannot be used.

In onCreate, ShakeParameterActivity sets the content view from getBinding().rootLayout and hides sliderGroup with 8 (View.GONE). It sets four strings on secondView, titleText, labelThree and labelFour. It reads the "ShakeParams" extra, falling back to a new ShakeParams when it is missing, then puts shakesRequired into picker before attaching SliderValueListener(6, this). Finally it wires iconStart, primaryButton, secondaryButton and iconEnd to ShakeParameterClickListener with indices 0 to 3. The binding class now names these views rootView, groupSlider, tvValue, tvTitle, snoze3, snoze4, wheelPicker, sliderIconStart, btnPrimary, btnSecondary and sliderIconEnd, so every one of these references fails to resolve.

I could add alias fields under the old names to the binding, but it is shared and the sibling activities are already moving to the new names. Two naming schemes would only drift apart, so I follow the binding and rename each use one for one. The mapping matches what the step count, typing and math screens use, including the odd snoze3 and snoze4 for the third and fourth labels. This screen never touches the second label, so snoze2 does not come into it. I am also adding a public static int initMarker field, as the sibling activities do. Its purpose is unclear from this class alone, and nothing here reads it.

Behaviour has to stay exactly the same: the same string resource ids, the same extra key and default, the value set before the listener is attached so the initial setValue does not go through it, and the same listener indices on the same views. The other activities built on this binding still need a look for leftover old names. A test should confirm that the screen compiles and opens both with and without the extra, that the picker shows shakesRequired, that the slider group is gone, and that each of the four views triggers its own index.